The fixed key sets in the style JSON code, and in several other classes, are built through a project-local set helper rather than the standard Kotlin collection functions. We want these constants to rely on the library directly, so that the local helper is no longer needed and the set contents stay exactly the same.

StyleJson's KNOWN_KEYS is built by calling ArrayUtils.setOf on the three strings "name", "id" and "appVersion". It is the set of keys that must hold a string or a number. The same helper also builds constants in CoverArtLookup, AudioRouteFilter, AudioOutputRoutes, SourceFilters, ToggleVisibilityGate, TransitionPlanner and TextBackground. The related toSet helper is used in ShortcutIds, UrlRedactor and ShortcutEffects. Kotlin's SetsKt.setOf takes the same array argument, so I can point each call at it and add the import. The toSet callers get ArraysKt.toSet.

The membership of KNOWN_KEYS stays the same, so key validation should not change. The ordering of a setOf result probably does not matter here, although any code that iterates KNOWN_KEYS still needs a look. ToggleVisibilityGate passes its arguments as varargs instead of an array, and that needs to compile against the Kotlin signature. Once no callers are left, ArrayUtils's set helpers can probably be removed. A test should check that KNOWN_KEYS contains exactly the three keys and that a style with a non-string, non-number value for one of them is still rejected.